The offline songs adapter no longer fits the rest of the app. Other code, including the new album/artist song list screen, now uses the song model and item-click listener from their current packages, but this adapter still expects the old ones, so they cannot work together. Its delete dialog also gets its background resources through an unclear call. I want the adapter to build and run with the current types, and that lookup to be readable.

Today the adapter imports ItemClickListener and Song from app.player packages. Other code now uses app.music.listener.ItemClickListener and app.core.model.Song, including SongByOfflineActivity, which passes an ArrayList of app.core.model.Song and a new ItemClickListener into the OfflineSongsAdapter constructor, and at least one other adapter. As long as this adapter points at the old packages, those arguments do not match its parameter types. So I only switch the two imports. The adapter's body should need no other edits, provided the moved classes keep the same methods, such as getAlbumId on Song. That still needs a check.

The delete dialog builds its background with ResourcesCompat.getDrawable(k.e().getResources(), ...). The name k.e() says nothing about what it returns. I'll use FacebookSdk.getApplicationContext(), which reads as what this call appears to return: the application context. I considered this.context.getResources(), which is simpler and the class already holds it. I'm keeping the application-context source instead so the drawable comes from the same place as before. This probably relies on the Facebook SDK being initialised before the dialog opens, as the current call likely does already. A test should build the adapter from SongByOfflineActivity, open the delete dialog, and confirm its bgd_exit_dialog background shows.